Opening a recorded live stream from a topic's content list, or from the package detail screen, builds its intent by looking up the recorded-stream activity through a hard-coded class-name string. Nothing checks that string at build time, so a rename or move breaks it silently and only fails at runtime. The launch should refer to the activity type directly.

In TopicDetail_Fragment, when a content item has status "1" and a non-empty getVodUrl(), the code creates an empty Intent and calls setClassName with the string "com.ixnorex.thinkexam.activities.LiveStreamRecordedActivity". It then adds the "streamLink" extra and starts the activity. The compiler never checks that string. If the class is renamed, moved to another package, or stripped by a shrinker, the launch only breaks at runtime, and refactoring tools won't find the reference. LiveStreamActivity and the other activities are already imported directly, so this one stands out.

I'll import LiveStreamRecordedActivity and use the Intent(context, Class) constructor. This resolves the same component, and the "streamLink" extra and the fallback branch stay as they are. Buy_Package_Detail builds the same intent the same way in its recorded-stream branch, so it needs the same swap, which probably means adding an import there too. A quick test should check that tapping a recorded item with a VOD URL launches LiveStreamRecordedActivity with "streamLink" set to that URL.